Swapping two profile photos does not work. The swap routine does not build against the view model's current state helpers, and even where it runs, the swapped image order is never saved: the save request is only created, never sent, and it names the profile by the wrong identifier. The result check therefore never sees a real success or failure. I want a swap to save the new order for the right profile and hand the saved list back to the caller. The overall and per-slot progress states should show the real outcome briefly, then return to not started.

The swap continuation is an extension on LoggedInUserViewModel. It exits early when there is no user profile, marks the overall profile state and both slots IN_PROGRESS, and copies the source list into a fresh template. It reads the two image UUIDs and, if both slots hold an image, swaps them. Then, inside withContext(Dispatchers.IO), it builds an UpdateProfileImageListJob from mediaRepository, profile.id and the edited list. It branches on the result as Success or Failure, shows that state for 300 ms, and resets everything to NOT_STARTED.

The save step has two faults. The value stored in `job` is the job object itself, not its outcome, because nothing calls execute on it. The `when` over Success and Failure has no real result to match, and setList never receives job.data. The job is also given profile.id. The rest of the profile-image code probably identifies profiles by uuid, so the request needs profile.uuid to reach the right record. I'll call execute() inside the same withContext block so the request still runs on the IO dispatcher, and pass profile.uuid.

The other fault is how the helpers are called. getPhotoUuid, setPhotoUploadState and setProfileUpdateState appear to be companion functions that take the view model as their first argument. The bare calls written as if they were members therefore don't resolve. I could add thin member wrappers on the view model that forward to the companion. That would touch a second file for no real gain, so I'd rather keep this contained. I'll import the three functions from LoggedInUserViewModel.Companion and pass `this` explicitly. Inside this extension, `this` is the view model at every call site, including inside the `when` branches, because no other receiver is in scope there. The direct write to profileUpdateState.value at the start uses a property, not one of these helpers, so it can stay as it is.

Some behaviour has to stay as it is. The early return without a profile must leave every state untouched, as the comment there promises. The check that both slots hold an image still runs before any save. The failure branch must mark both swapped slots FAILED, not just the overall state. Both branches still wait 300 ms, and the final reset to NOT_STARTED still covers the overall state and both slots. With execute now actually running, an exception thrown inside the job, rather than returned as a Failure, would skip the reset. Whether the job can throw is something I still need to check.

Beyond this file, I should confirm that execute is callable from inside withContext, whether it suspends or blocks. I should also confirm that the job's constructor expects a profile uuid as its second argument. I'm not changing any other file.

A test should fake the media repository and check that the update request carries the profile's uuid and the swapped UUIDs in both positions. On success, setList should receive the returned list, the overall state should go IN_PROGRESS, then SUCCESSFUL, then NOT_STARTED, and both slots should end NOT_STARTED. On failure, setList should not be called, both slots should pass through FAILED, and everything should end NOT_STARTED. With no profile, no state should change at all.